The annotation request works out each endpoint's credentials itself, while the AI setup's connection test and the AI jobs send their requests another way. The two can drift apart. A request to a language model should pick its key the same way wherever it is sent from, using the program's settings. An annotation should then work exactly when the setup's test works.

Today `AnnotationRequest` only holds the `Preferences`, the `Settings` and the `ParentWindow`, plus a public `apiKey(ModelEndpoint)`. That method returns the endpoint's own key if it has one. Otherwise, for `AiProviderType.GITHUB`, it returns the `github.token` setting, and for every other provider the `ai.apiKey.<provider id>` setting. The setup and the tests now get a transport from `AiSettings.createTransport()`, which also needs these credentials. Keeping a second copy of the rule in `AnnotationRequest` invites the two to disagree.

So I will make `AnnotationRequest` itself the transport. It extends `HttpChatTransport` and passes its `preferences` to the super constructor. The key lookup lives in one place, the transport, and `apiKey` goes away. I would rather not keep `apiKey` as a thin delegate, because that leaves two entry points for the same rule. The class still needs its own `preferences`, `settings` and `parentWindow` for the getters and for reporting to the window.

Every caller of `apiKey` has to move to the transport, and I still need to check where those are. The lookup order must stay as it is now: the endpoint's own key wins, GitHub uses the sign-in token, and a provider with no key yields null rather than failing. A test should pin all three cases through the transport.